The main menu class carries some lint noise: a cast on a null argument to the discover handler that does nothing useful, an import kept alive only by that cast, a cast on a view that already has the needed method, and click listeners with the vague parameter name arg0. Please tidy these so the class reads cleanly and lint stays quiet, with no change in behaviour.

Today the MENU_DISCOVER branch calls menuActionHandler.openDiscover((ContentType) null). That cast is the only reason ContentType is imported here. Dropping the cast makes the import unused, so it goes too. The risk is overload resolution. If openDiscover has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or silently binds to a different method. Before I rely on it, I need to check the handler interface and confirm the call still resolves to the ContentType version. The compiler will catch an ambiguity but not a quiet rebinding, so it is worth a look. In the category row adapter, convertView is cast to CategoryRowView just to call setBackgroundColor. That method lives on View, so the cast adds nothing there, while the updateLanguageIcon call above it still needs it.

The sign-in and search click listeners name their parameter arg0. I rename it to v, matching the usual OnClickListener convention. Neither body reads the parameter, so nothing else shifts. The search listener still sets HomeActivity.isSearchMode before opening search, and its comment stays accurate. None of this should alter runtime behaviour. The checks that matter are that the project compiles without warnings for this class, that the discover menu entry still opens discover with no content type, and that category rows still get the dark gray background.